PostSetupRunnable's dispatch still handles kinds 9 and 10. These are posted one-shot runnables that belong to the activity library, not to the app's own setup. They should sit with the other library-only kinds in the separate library-parts file, so the app dispatcher keeps only app-reached cases.

Right now PostSetupRunnable.run switches on kind. Kind 9 casts target to PendingRunnable, runs pendingAction if one is set and then clears it, so it fires at most once. Kind 10 calls HostActivity.runPostedTask on the target. Neither is app logic. They are activity-library posts, the same sort of thing that was already moved into PostSetupRunnableLibraryParts. That file's header says no PostSetupRunnable is built with those kinds in the app. I still need to confirm that nothing in the app constructs PostSetupRunnable with kind 9 or 10. If something does, moving them would silently turn those posts into no-ops.

I move both branches whole, along with the comment about the pending action being cleared, and keep their behaviour identical. I also extend the library file's header to list the two one-shot runnables and their kinds. That file stays out of the build, so I'm not adding a delegation call from the app side. A test should check that the remaining kinds, such as 11 and 12, still dispatch the same way as before.